Unassigning an ad or a single unit in the ad pool currently does all its work, including building the log message and counting assigned and reserved ads, while holding the pool's unit lock. When logging is on, this makes other threads wait longer than needed and risks lock contention or deadlock with code that takes other locks. Unassigning should hold the lock only while it reads or changes the unit-to-ad map, with the same results and log output.

Right now `unassignAd` takes `unitLock`, scans `adsByUnit` for entries whose value equals the given `AdResultSlot`, and then calls `unassignUnit` for each match while still inside the lock. `unassignUnit` takes the same lock again (re-entrant), removes the unit from `adsByUnit`, and, if something was removed, calls `Logger2.logLazyTagged` inside the lock. That lambda calls `countAssigned` and `countReserved` for the previous ad's format. I still need to check what those take. Probably they take `unitLock` or another lock, so building the message under `unitLock` either stretches the critical section or sets up a lock-ordering problem. Either way, the only work that needs protection is the map scan and the `remove`.

So in `unassignAd` I collect the matching units under the lock into a list declared before it, and loop over them after the lock is released. In `unassignUnit` I do only the `remove` under the lock, keep the result in `previous`, and log outside. A unit that has no ad still logs nothing. One thing to look into: between collecting and removing, another thread could reassign a collected unit to a different ad, and `unassignUnit` would then remove that newer assignment. I need to check whether callers can interleave like that. Tests should cover three cases: `unassignAd` clears every unit mapped to the ad, `unassignUnit` on a unit with no ad is a no-op, and concurrent assign/unassign with logging enabled finishes without deadlock.